The anti-addiction limits have two gaps. When an unverified device is shown the real-name link page instead of the ID dialog, it gets no play-time countdown and never reaches the play-time window, so the daily limit does not apply to it. Separately, when the device's limit triggers, any stored account play-time values are wiped along with it. An unverified device on the link page should still be limited, and a device trigger should leave account values untouched.

In DeviceZenvaRio.checkDeviceZenvaRio, the branch for a valid device or one whose link tips were shown only calls updateZenvaRioTime when RealNameStorage.RealNameSpValues.isDeviceHasDone() is true. An unverified device that reached the branch through linkTipsShown therefore requests nothing, and no result callback fires. No remaining time is stored, no countdown runs, and the ZenvaRioFragment never appears. I can drop that guard so the branch always fetches time. That contradicts the comment, which says nothing is requested when the branch was entered only because link tips were shown, though both a verified minor and a link-tips device should be timed. The second gap is in ZenvaRioStorage, where account and device values share one PrefsStore and differ only by key name. DeviceStorage.markTriggered calls clear(true) on that store, which erases the account's values and trigger flags. Writing account keys back inside the device trigger would couple the two classes. Instead I give AccountStorage its own store with a separate name, so each clear only touches its own class. The doc comments that describe the shared store need updating to match.

The tests should pin both fixes. In the existing device-limit test, I save account info with a remainingTime of 30 before the device trigger. After the trigger, AccountStorage.getRemainTime should still be 30 while the device reads 0. A new test turns on show_link_tips with a 2-minute daily limit. It waits for the device's remaining time to reach 2, advances 3 minutes, and expects the ZenvaRioFragment to appear.